Card states, player states and pile types are written as bare integers all over the game code: 0, 1, 3 and 4 for card state, 0, 2 and 3 for pile type, plus 13 for the Skip-Bo card and 12 for a full building pile. The meaning of each number lives only in scattered comments, some in Vietnamese. Anyone reading MainPlayer's dealing layout or its highlight methods has to look elsewhere to learn what "state == 1" or "pileType == 3" means. I want these values named in one shared place and every use to refer to the name, with no change in behaviour.

In MainPlayer, the dealing layout counts the cards still to animate by checking card.state against 1 or 0. It then gives a 0.1f-per-card delay to state 0 and 0.07f to state 1. Cards in any other state keep the last delay computed. showBorderOfCard and hideBorderOfCard send pileType 3 to cardSet and pileType 0 to stockPile, and a comment explains those two numbers. The same numbers come up again in Card, Player, BaseHandler, CardSet, StockPile and BuildingPile. Any mismatch between files would break silently, because nothing ties the numbers together.

I'll add named constants to the existing Config class, which MainPlayer and Card already use for CARD_SIZE and DRAW_PILE_POS. The names are CARD_STATE_INIT, CARD_STATE_DISTRIBUTE, CARD_STATE_PLAYING and CARD_STATE_DRAGGING for cards. PILE_TYPE_STOCK, PILE_TYPE_BUILDING and PILE_TYPE_CARD_SET cover piles, and PLAYER_STATE_* covers players. SKIPBO_VALUE and CARD_MAX_VALUE handle 13 and 12. A Java enum would be tidier, but state is a boxed Integer field and pileType is compared through intValue(), so an enum would change types across many files. Integer constants keep every comparison the same. One thing to watch: card.state is an Integer, and compared with == against an int constant it unboxes, so behaviour stays as it was. The constants must be primitive ints, not Integers, or the comparison could become a reference check. Once the names exist, the "pile type 3 is the hand" comment in MainPlayer adds nothing, so I'll drop it.

Each constant has to keep its old value exactly: INIT 0, DISTRIBUTE 1, PLAYING 3, DRAGGING 4, STOCK 0, BUILDING 2, CARD_SET 3. Files I haven't touched may still compare against the raw numbers, so I still need to search the project for leftover literals. A test should check that each constant equals its old number, and that dealing delays and highlight routing come out the same as before.